The two-sided conversation screen talks to the event bus through short, unclear names: `ui.d.b()` with single-letter methods and a `@j` subscriber annotation. It is hard to tell what registration, sticky-event handling and subscription do here. The screen should use the readable EventBus API instead, so the code can be understood and maintained. Behaviour must stay the same, matching the other screens being moved over in the same way.

Right now `LineActivity` registers itself in `onStart` when `ui.d.b().e(this)` is false, using `k(this)`. It unregisters in `onStop` through `n(this)`, guarded by the same check. `MuEvent` carries `@j(sticky = true, threadMode = ThreadMode.MAIN)` and calls `ui.d.b().l(event)` before acting on the event. From how they are used, these look like the default-bus accessor, isRegistered, register, unregister and removeStickyEvent, and `@j` looks like the subscribe annotation. The file already imports `org.greenrobot.eventbus.ThreadMode`, and other screens are swapping `@j` for `@Subscribe` and `ui.d.b().f(...)` for `EventBus.getDefault().post(...)`. So I'll use the named `EventBus.getDefault()` calls and `@Subscribe` and drop the `ui.j` import. I won't wrap the bus in a helper of our own, because the rest of the codebase is calling EventBus directly.

What matters is that the meaning stays the same. The subscription must stay sticky and on the main thread. The sticky event must still be removed at the top of `MuEvent`, so a `MultiEvent` posted before registration is delivered once and not replayed on the next `onStart`. The start/progress dialog logic below stays untouched. A test should post a sticky `MultiEvent` before the activity starts, then confirm it arrives on the main thread and that no copy is left on the bus. It should also confirm that repeated start/stop cycles never register twice. Other files that still use `ui.d` need the same treatment, probably.